Category filters lose their default control settings when sent to the service. A user who sets a default filter control configuration on a CategoryFilter gets a request body that omits it. The JSON for a category filter should carry that setting whenever it is present, so dashboards and analyses keep the intended default control.

Right now serializeCategoryFilterDocument only knows three descriptors: Column, Configuration and FilterId. It writes each one that is non-null and ignores everything else on the CategoryFilter input. The model probably already exposes defaultFilterControlConfiguration, but this serializer has no descriptor and no write for it. So the value is silently dropped and never reaches the wire.

The fix follows the pattern the file already uses. I add a struct descriptor with the wire key "DefaultFilterControlConfiguration" and register it in OBJ_DESCRIPTOR with the other fields. Then I write it through a let on the nullable property, using serializeDefaultFilterControlConfigurationDocument. That way a null value still produces no key, the same as the existing fields.

That nested serializer has to exist. It probably lives alongside related updates such as the new CrossSheet option in serializeFilterControlDocument, but I still need to confirm it exists and that its name and signature match.

A test should check two cases. A category filter with the configuration set should emit the "DefaultFilterControlConfiguration" key with the nested object. One without it should emit exactly the same JSON as before. The deserializer for CategoryFilter may need the matching field as well, and that still needs a look.